The app sends network requests on the main thread: the version check at launch and the battle reload when the user comes back to the battle tab. Android refuses network access on the main thread, so these fail on newer devices. The tab tests should catch any such request.

The tab test's tap helper launches the app on its first call, then only clicks the tab widget and returns the TabHost. It never waits for background work after the click, so any thread the app starts on a tap could still be running when the assertions read the screen. Main now moves the battle tab's xmlParsing onto a new thread and posts the view swap back with runOnUiThread. The battle assertions therefore only hold if the test joins that thread and drains the main looper. Phone already does this in launch, and I am splitting that step out into Phone.settle(before).

In tap I take a snapshot of the live threads before performClick and pass it to settle afterwards. That way only threads started by the click get joined. After the battle title and rest-time checks I assert that Phone.mainThreadRequests is 0. The counter comes from the ProxySelector wrapper in Phone, which counts every URLConnection opened on the main looper. This pins down that returning to the battle tab reloads without touching the network on the main thread. A bare sleep would be flakier than joining the new threads.